The premium unlock screen is not usable yet. "I have paid" and "copy number" do nothing. The screen also binds to the manager PIN login layout instead of its own. Nothing happens when the user comes back from entering an access code.

Wanted: "I have paid" records the payment request and opens code entry for the profile. "Copy number" puts the MoMo number on the clipboard and opens the MoMo app or the dialer. A successful code entry closes this screen with a success result. Other screens need a simple way to open it for a profile and a locked book. Without this, parents cannot unlock premium content.

Right now PremiumUnlockActivity extends AppCompatActivity and inflates databinding.ManagerLoginBinding. That is the binding for the manager PIN screen, which probably does not give the premium views this screen uses: priceText, backButton, confirmButton, cancelButton and copyNumberButton. Both confirmButton and copyNumberButton have empty click listeners. The result launcher is registered, but its callback throws the result away. So a user who has paid has no path forward on this screen.

For the layout, I want the screen on its own binding, ActivityPremiumUnlockBinding. I import it under the alias ManagerLoginBinding so the existing `binding` field and the inflate call in onCreate keep compiling unchanged. Renaming every use would also work, but the alias keeps this change small. I also move the class to BaseActivity, as ManagerLoginActivity does in the same change, so the screens share one base.

The confirm button launches a coroutine on lifecycleScope, so the work is cancelled if the activity goes away. In it I call RequestPayment with the view model, the profile id as a string, and the phone. Its callback then starts CodeEntryActivity through resultLauncher, passing "profile_id". Recording the request first and only then opening code entry matches the "I have paid" meaning. For the result, I pass MultiCallbackHandler(5, this) to the launcher instead of the empty lambda. The intent is that a RESULT_OK from code entry finishes this screen with RESULT_OK as well, so whatever opened the unlock screen learns the profile is unlocked. I still need to check that kind 5 in MultiCallbackHandler really does this and ignores a cancel. Putting the handler in a lambda here would duplicate a shared callback helper, so I reuse it.

The copy button puts the phone on the clipboard. Its label comes from R.string.premium_number_copied, which has to exist in the string resources. It then delegates to NavigationClickListener(5, this, phone), which should open the MoMo app or fall back to the dialer. I need to confirm that kind 5 behaves that way and copes with a phone value that is empty or badly formatted. I also add a companion defaultIntent(context, profileId, bookId) carrying "profile_id" and "book_id", so callers stop building the intent by hand. The locked-book screens that open this activity should move over to it.

Tests should pin down four things. Confirm, after the payment request completes, starts CodeEntryActivity with the right profile_id extra. A RESULT_OK from code entry makes this activity finish with RESULT_OK, and a cancelled result leaves it open. The copy button puts exactly the phone string on the clipboard. The factory intent targets this activity and carries both extras.